The accu status screen and its sibling screens compare TouchView message codes, BarView arguments and connection states against bare numbers such as 14, 6, 1 to 5, "3, 1" and 0. Nobody reading these handlers can tell which touch area or bar a code means, or that 0 is the Bluetooth "disconnected" state, so the comments have to repeat the numbers. Every one of these literals should be replaced by a meaningful name, while each screen keeps exactly the behaviour it has today: same result codes, same finishes, same refreshes, same battery level bands.

Today AccuStatusActivity's msgHandler branches on raw `what` values. 14 calls updateView and forwards 14 to AccuDetailActivity.m_handler when that handler exists. 1 calls finishOk. 2 and 4 call finish without setting a result. 3, 5 and 6 do nothing. The bottom bar is built with `new BarView(this, 3, 1)`, and the background is set with `0xff000000`. The battery level check treats `m_connected[typ]!=0` as connected. The other screens use the same literals: InfoActivity, AccuDetailActivity, ProductDocuActivity and ProductDetailActivity. The comments in those handlers have to explain the numbers because the code can't.

The need is readability, not a bug fix. The codes form a small protocol between TouchView, BarView and the screens: left, middle and right bar, top left and top right, a raw touch position, and a view refresh. I'll name them once in MainActivity as MSG_TOUCH_BAR_LEFT, MSG_TOUCH_BAR_MID, MSG_TOUCH_BAR_RIGHT, MSG_TOUCH_TOP_LEFT, MSG_TOUCH_TOP_RIGHT, MSG_TOUCH_XY and MSG_UPDATE_VIEW. The values must stay 1, 2, 3, 4, 5, 6 and 14, because several screens pass `msg.what` straight into finishOk. The caller's onActivityResult probably still switches on those numeric result codes. The BarView arguments get BAR_TYP_ACCU, BAR_TYP_PREV, BAR_POS_TOP and BAR_POS_BOTTOM, with the values 3, 4, 0 and 1 that the existing calls use.

For the connection state I won't invent a local constant. I'll compare against BluetoothGatt.STATE_DISCONNECTED, which is 0 in the platform. That says what the array actually holds, as long as m_connected is filled from GATT connection states. I should confirm that in the callback that writes it. The background literal becomes Color.BLACK, which is the same opaque black. I considered an enum for the message codes. I rejected it because Message.what is an int and the values double as activity result codes, so int constants keep every call site and result path unchanged.

The edge cases are about keeping behaviour. In AccuStatusActivity, MSG_TOUCH_TOP_LEFT appears in the combined finish branch and again in its own branch. A plain rename keeps both calls, so nothing changes at runtime. I'll keep the order of the checks in every handler for the same reason. In ProductDetailActivity, top left finishes with 3 and top right with 5. Those literal result numbers stay as they are, since they are results, not message codes. The level function still returns 99 for an offline pack. It returns a band only when the pack isn't disconnected and the percentage is at least 0, or when no address is configured.

Beyond these activities, the constants have to be declared in MainActivity. TouchView and BarView probably send and interpret the same numbers. Those senders and constructors need a look so they use the names too, otherwise the protocol is only half named. Comments that cite "message 14" or "messages 2 and 4" should be rewritten in terms of the names.

A test should pin the constant values to the old numbers: 1 to 6 and 14 for the messages, 3, 4, 0 and 1 for the bar arguments, and 0 for the disconnected state. It should also send each code to each screen's handler and check the same finish and result outcome as before. For the level function, a disconnected pack with a configured address should yield 99. A connected pack should map its percentage into the documented bands.